On the fibre offer flow, a user who taps "change address" lands on the coverage search screen, types an address, and then needs to tap "Check coverage". On a normal phone-sized screen that button may be hidden or pushed off screen, so there is no reliable way to run the check. I want a test that fails unless the button is visible within the window, reads "Check coverage", and, when tapped where it sits on screen, lists the matching addresses and shows the coverage area.

Starting from SO1FiberInfoQuadActivity with a FIBRE offer, clicking textChangeAddress opens SO1FiberCoverageSearchActivity. Existing tests in this class drive views with performClick. That does not prove a user can reach the button: performClick fires even if the view is off screen, under another view, or has zero size. What I need to confirm is that btn_check_coverage actually lies on screen once the search field has text.

So after typing "Jalan Ampang" into et_name and idling the main looper, I measure and lay out the decor view at an exact 1080 by 1920. Then I read the button's window location and check two things: isShown, and that its bottom edge is at or above 1920. I also check its label is "Check coverage". Rather than clicking the view directly, I send ACTION_DOWN and ACTION_UP to the root at the button's centre. That way normal hit testing decides which view gets the touch, and anything overlapping it would swallow the tap and the test would fail.

For the result, I wait on rv_address until its adapter holds 2 items. I expect the fake search backing this test class to return two addresses for this query, but that still needs a check against the fixture. Then I assert v_coverage is shown. If the layout doesn't meet this yet, the screen's layout will probably need to change as well.